The product details page binding does not compile: `detailsContainer` is declared twice, once as final together with `hazardContainer` and `marketContainer`, and once as a plain mutable field. The binding needs to build again, with the page's section containers still reachable and assignable as before.

Today the class declares `detailsContainer`, `hazardContainer` and `marketContainer` as final fields on one line, and then declares `detailsContainer` again as a non-final field. The constructor also chain-assigns all three from `contentContainer`, and later assigns `detailsContainer` from `contentContainer` a second time. The duplicate field alone stops compilation, and assigning a final field twice would fail too. I could instead keep the final line and drop the mutable one, but then the later plain assignment would have to go as well. Callers that point a section at a different layout probably rely on the field being writable, so I keep the mutable declaration. I remove the final declaration line and reduce the chained assignment to just `contentContainer`.

After that, `hazardContainer` and `marketContainer` only compile if they are declared elsewhere in the class. I need to check the few lines just after the mutable `detailsContainer` declaration, and where the constructor sets them. I also need a look at any code that reads them, so it still finds them. A test should build the binding and check that `detailsContainer` starts equal to `contentContainer` and can be reassigned.